Alipay authorization fails because the server-returned sign is appended to the signed parameter string raw, while every other value is URL encoded. Signatures often contain characters such as "+", "/" and "=". Unencoded, these are misread, so the sign must be encoded like the other values for auth to work.

Right now startZfbAuth takes the "sign" field from the response's "model" object. If it is non-empty, it concatenates "&sign=" plus the raw value onto signedParams. The other parameters go through appendParam, which probably URL encodes the value when its third argument is true. The sign is typically base64, so "+", "/" and "=" reach Alipay unescaped. A "+" is likely decoded as a space, which breaks signature verification. The fix is to build the sign pair with appendParam("sign", sign, true) as well. That keeps the encoding consistent and avoids a separate URLEncoder call at this spot.

The sign stays last, after the sorted parameters the server signed, so the signing order is unchanged. I also update the comment. I should confirm what appendParam returns, probably "key=value" without a leading "&". I should also check which charset it uses for encoding. A test should feed a sign containing "+", "/" and "=" and check that the final string carries them percent-encoded after "&sign=".